When a fragment built on our data-binding base fragment gets its view destroyed and recreated (for example, coming back from the back stack), it shows the old view, which no longer updates. Data binding and the view model's lifecycle observing are cut off in onDestroyView and never restored. Each new fragment view should get a working binding and view model. Late callbacks from the previous view model must still not crash.

Right now onCreateView inflates the binding and calls initViewDataBinding only while binding is null. onDestroyView calls binding.unbind() and, per its own comment, also removes the view model as an observer before super.onDestroyView. The field itself is kept, though. On the next onCreateView the null check fails, so the fragment returns the root of the old, unbound binding and skips initViewDataBinding. The view model is then never registered again, and the binding variables stay disconnected. The result is a screen that looks right but is dead. Reusing a root view that the fragment manager already took out of the container is probably fragile on its own as well. So I will drop the guard and inflate and initialize on every onCreateView. The class doc, which promises creation on the first onCreateView only, has to be reworded to match.

The obvious counterpart would be to set binding to null in onDestroyView. I am deliberately not doing that. The old view model may have observers tied to the activity, and those can still fire after the view is gone. An unbound but non-null binding absorbs those calls without a null pointer, and the next onCreateView simply replaces it. I will record that reason in a comment so no one "cleans it up" later. initViewDataBinding should be checked to make sure running it again is fine. A test should recreate the fragment view through a back-stack pop and assert three things: the binding is a new instance, the view model is observing the lifecycle again, and a late callback after onDestroyView does not crash.